The stepper preview in the cargo form's common composables no longer compiles. It uses the `@AtiPreview` annotation and old `StepperInner` parameter names. It should build and render again with the shared preview annotation and theme wrapper, matching the current component signature, so the preview is usable in the IDE.

`StepperPreview` is annotated with `@AtiPreview` and calls `AtiThemeComponentPreview` without importing it from the core UI compose package. It passes `steps`, `selectedIndex` and `onSelectIndex` to `StepperInner`, but those names probably no longer match the component, whose parameters are now `list`, `currentStep` and `onStepClick`. Sibling previews in the same package have the same mismatch, like `IconWithTextButton` and `SubheaderWithIcon`. So I'm fixing this one the same way they are being fixed rather than adding local aliases or wrapper overloads.

I'll import `AtiPreviews` and `AtiThemeComponentPreview` from the core packages and switch the annotation to `@AtiPreviews`. I'll keep the remembered `mutableIntStateOf` selection and rename the call arguments. I'll also update the comment so it names `onStepClick`. The behaviour stays the same: the caller owns the selected index and writes taps back into it. The check is simply that the preview compiles and renders with the step names listed.